The goods-list click handler and its sibling listeners implement an adapter callback named only `b_2`, with a method `a`. That does not say it handles child-view clicks. They should use the adapter library's readable child-click listener interface so the code is understandable and stays in step with the library.

Right now `SupplyGoodsItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. It reads the `SourceGoodsEntity` at that position from the fragment's adapter. Then it branches on the clicked view's id: cancel sends status "5", confirm sends "2" for the item's transport number, and any other child view is ignored. The names say nothing about what the callback is for. The real meaning is a per-item child-view click, which `BaseQuickAdapter` expresses as `OnItemChildClickListener.onItemChildClick`.

I could keep `b_2` as an alias or wrap it. That would only preserve the unclear name, so I'll implement the named interface directly and keep the body exactly as it is. Because `@Override` is present on all but the child account listener, the compiler flags any other listener I miss. Every other implementer has to move together: the child account, customer, filter, car model, charge removal, phone, cart, order and service listeners. Any other adapter method with an unclear name they call also needs fixing, such as the cart's `f(position)`. The places that register these listeners probably need a look too. A test should check that a cancel tap posts "5", a confirm tap posts "2", and other child views do nothing.